The Dagger factory classes in the booking flow, VerifyPhoneNumberViewModel_Factory among them, have no static `create` method that takes their providers. Generated components and module code expect to obtain factories through `create`, so they cannot be wired up. Every factory should expose the standard `create` entry point.

Right now VerifyPhoneNumberViewModel_Factory has a constructor that takes four providers and a `get()` that builds the view model; there are also `$jacocoInit` probe calls mixed in. It has no static `create(...)`. Component code that follows Dagger's convention calls `X_Factory.create(providers...)`, so it probably fails to link against these classes. The same gap exists in the sibling factories: EditPhoneNumber, BookingNavigatorImpl, Checkout, SelectRider, and the rest.

The fix is to add a public static `create` to each factory. It takes the same providers, in the same order as the constructor, and returns a new factory. For this class that is GetUserUseCase, BookingNavigatorImpl, ResendVerificationCodeUseCaseImpl and VerifiyPhoneNumberUseCaseImpl. I keep the misspelled type name because it is the real type. Making the constructor public is the other option, but that would not match what callers expect, and parameter order is the one thing that can go wrong here. A test should call `create` with stub providers and check that `get()` returns a view model built from those stubs.